When the bridge activity hits an error with a message, it shows an error dialog but finishes at the same moment, so the user barely sees the message or never sees it. The activity should stay open until the user dismisses the dialog, then close.

Right now showErrorAndFinish builds the dialog with ErrorDialogFactory.create, calls show(), and then falls through to finish() at once. Finishing the host activity tears the dialog down with it, so the message flashes at best. Android may also log a leaked-window warning. The comment already says the activity always finishes, so the goal is to keep that rule and only delay the finish until the dialog is gone.

I'll hold the Dialog in a local variable and set an OnDismissListener that calls finish(). Then I show the dialog and return early, so the finish() at the end only runs when there is no dialog. That covers a null error and an empty message, which keep the old behaviour. I'm using a dismiss listener rather than a button click handler because the dialog can also be cancelled with back or an outside touch, and cancelling still fires dismiss. I need to import DialogInterface. If ErrorDialogFactory already sets its own dismiss listener, mine would replace it, so that still needs a look. A test should check three things: the activity is not finishing while the dialog is showing, it finishes once the dialog is dismissed, and it finishes right away when the message is empty.